When the video view is detached and then reattached, for example when scrolled out of a list and back, playback does not show on screen again. The view should reuse its kept texture and the player should keep drawing to it, without a new Surface being made.

When the holder already has a SurfaceTexture from before a detach, the current path puts that texture back on the view with setSurfaceTexture and returns at once. The comment assumes the player still holds the matching Surface, but nothing on this path tells the player about it. If the player's surface was cleared or swapped while the view was detached, frames probably go nowhere and the view stays blank or frozen. The path also calls setSurfaceTexture unconditionally, even when the view may already be showing that same texture, which at best is a wasted call.

I keep the reuse approach rather than taking the new surfaceTexture into the holder, because reuse avoids building a new Surface and keeps the decoder's output steady. I only set the texture when getSurfaceTexture() differs from holderTexture, then always hand the existing surface field to the player with player.setSurface. I still need to check that this field wraps holderTexture at this point and is not null or released. I also update the comment to say the Surface is handed to the player. A test should detach and reattach the view mid-playback and check that the player gets the same Surface back, that no new Surface is created, and that setSurfaceTexture is skipped when the texture is already attached.